The enrollment token screen cannot get its view model. The activity asks a storage DAO from an unrelated package to supply it, which does not match how the view model and its factory are exposed. The screen must build and get its view model the standard AndroidX way, survive configuration changes, and still send the user back when the deep link lacks required parameters.

Right now `EnrollmentTokenActivity` creates `EnrollmentTokenViewModel` with `LocationDao(this, factory).get(...)`, using a class imported from `com.tortadex.android.rtt.storage.dao`. That is not a view model provider. The factory implements an interface named `c1` with methods `a` and `b`, and those names do not clearly match the real AndroidX contract. I'll switch the activity to `ViewModelProvider(this, factory)` and drop the DAO import. For that to work, the factory has to implement `ViewModelProvider.Factory` with an overriding `create(Class<T>)`, and the view model's `uiState` should be typed as `f0<EnrollmentTokenUIState>` so the activity's `observe(this, this::handleUiState)` type-checks. The tracking dependency also moves to `TrackSender` in the factory and view model constructors, and coroutine launching moves to `viewModelScope`.

The UI-state constructions in the activity and in `onFallbackFailure` change from named arguments to positional ones: `(true, null, 0)` for the missing-parameter fallback and `(false, null, 0)` in `onStart` and `onFallbackFailure`. I still need to check each position against `EnrollmentTokenUIState`'s declared parameter order. In particular, `onStart` used to build its state with `loading = true` and now passes `false` first, so whether the progress indicator starts visible depends on which field comes first.

`create` ignores the requested class and casts unchecked, which only works while this factory serves just this view model. A test should cover three things: the activity gets the same view model instance across recreation; a deep link missing `callback` posts a go-back state; and the progress indicator's initial visibility is what the screen expects.